The measure-type enum is still nested inside MeasureInterface in com.dynatrace.diagnostics.global, so client code has to spell it as MeasureInterface.MeasureType. The enum is becoming a top-level type in that package. Every caller needs to refer to it directly, so the client keeps compiling and behaves exactly as it does now.

In the subscription tree table config, the agent-group column checks whether a measure reference's measure is non-null and is a MonitorMeasure. If so, it reads the MonitorMeasureConfig to show the schedule id instead of the agent. Right now that check compares against MeasureInterface.MeasureType.MonitorMeasure and imports MeasureInterface. Once the enum sits on its own as com.dynatrace.diagnostics.global.MeasureType, that nested reference stops resolving. The fix is to import MeasureType and use MeasureType.MonitorMeasure. The null check and the equals comparison stay as they are, so behaviour does not change.

I could keep a nested alias for compatibility, but that leaves two names for one concept. Switching every caller is cleaner. The same mechanical edit is needed in the task and monitor configuration data providers, the measure picker table configuration, and the communication manager. Other usages probably exist and still need a search. A test would pin that monitor measures with a schedule id still show that id in this column.